The homework and notice list screen calls the pull-to-refresh layout and its listener through one-letter method names (a, b, c) that do not match the refresh library's listener and layout methods. Because the overrides and calls do not line up with that interface, the screen probably does not build, and it is hard to read which branch refreshes, loads more or ends the animation. I want the screen to use the library's named callbacks and finish methods. Refresh, load-more, "no more data" and error handling should keep working exactly as they do now. The class attendance screen needs the same cleanup.

Right now the anonymous OnRefreshLoadMoreListener in setListener overrides methods called a and b. The bodies show what each one does. The one that runs pageIndex++ is the load-more step. The one that sets pageIndex to 1 and calls mPresenter.loadNotices with "homework" or "notice" is the refresh step. The result and error handlers call c(), a() and b() on srlHomeworkOrNotifyRefresh. These names are unclear, and they are not the interface SmartRefreshLayout defines. The overrides probably don't match anything in OnRefreshLoadMoreListener, so the code needs a look at compile time, and a reader can't tell which call ends which animation.

I'll map each call by the branch it sits in rather than by its letter. The listener's a becomes onLoadMore and b becomes onRefresh. On the layout, c() always sits on the page-1 path, so it is finishRefresh. a() ends a later page after success or a generic error, so it is finishLoadMore. b() runs only when a later page gets a 400 and pageIndex is rolled back, so it is finishLoadMoreWithNoMoreData. Adding aliases or wrappers would be the wrong fix. The library already names these methods, and the class attendance screen is being moved to the same calls: onLoadMore, onRefresh, setNoMoreData(false) in place of f(false), and WaitingDialog's show in place of showLoading. Keeping the two screens consistent matters more than a local shim. In that screen I also drop the unused java.util.Collection import.

The edge cases are the branches on pageIndex. A 400 on page 1 clears timeHeadHelper, sets the adapter list to null, shows the homework or notice empty view and must end the refresh. A 400 on a later page must both undo the pageIndex++ and mark that there is no more data. Any other error ends whichever animation is running, shows the toast and switches to ErrorCallback. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would either keep asking for pages that don't exist or block real ones. Other screens that still use the one-letter names probably need the same pass.

A test should check four things. Pulling to refresh requests page 1 and ends with finishRefresh. Loading more increments the page and ends with finishLoadMore. A 400 on page 2 decrements pageIndex and leaves the layout in the no-more-data state. A generic error on each page ends the matching animation and shows the error layout.